Callers across the app fetch localized strings through `ResourceUtil.getString2`, which is an unclear, numbered name. The wanted outcome is that every caller uses the plain `ResourceUtil.getString` accessor instead. The displayed text and behaviour stay the same: score labels, toasts, titles, tab names and trip types.

In `HotRecommandAdapter`, the score label is built as the formatted score followed by a space. For scores of 80 and above it appends `exceptional`, for 60 and above `fabulous`, and for 40 and above `good`, all through `ResourceUtil.getString2`. The same numbered accessor turns up in presenters, fragments, enums like `TripType`, field initializers in `SharePresenter` and views like `MainTab`. A name like `getString2` tells a reader nothing about how it differs from `getString`.

I will point every call site at `ResourceUtil.getString` with the same resource id, and keep the thresholds and the trailing space exactly as they are. I still need to confirm that `getString` resolves against the current locale the same way `getString2` does. This matters most for `MainTab.refreshTexts` and the static or field-initialized uses, which may run before a locale change. Other files also call it, so I need a project-wide search to leave no `getString2` caller. A test should check that the label text for scores on both sides of 40, 60 and 80 is unchanged.